Screens hosted in the empty shell activity have no shared way to show a fragment in its container as the current page, or to pass an activity result's extras on as a fragment result. Callers repeat this wiring, and the current page can drift from what is displayed.

Showing a fragment in the shell activity takes two steps today. A caller builds a FragMger on the container and calls showFragment. It also has to set fragDelegate.curFrag, so later back presses and results reach the page on screen. If a caller forgets the second step, curFrag stays stale. I want one static entry point next to the existing launch helpers that always does both. It takes the AtyEmpty and the TransactionParams. I still need to check that params.getFragment(aty) returns the same instance showFragment just added, and does not build a new one.

Turning a result Intent into a bundle is also small, but it needs one rule. A null intent gives a null bundle. An intent without extras already gives null from getExtras. Tests should cover both null cases, an intent with extras, and that curFrag equals the shown fragment afterwards.